The statistics list and summary endpoints for a profile run return results without looking at the profile's read permission. Other profile operations respect it. A user who is denied read on a profile can still browse that profile's column and table statistics and its run summary. These views should refuse the request in that case, so that the permissions set on a profile also cover its statistics.

In StatisticsManagerImpl, fetchAvailableStatisticsForColumn, fetchStatsInfoListForColumn, fetchAvailableStatisticsForTable and fetchStatsInfoListForTable go straight from the run id, model and table to the persistence managers. None of them checks whether the caller may read the profile. I want each one to load the ProfileRuntimeEntity first and pass its profile name to productSecurityManager.checkPermission with the "Metadata Insights.Profile" type and ProductSecurityPermission.READ. Only after that should it fetch anything. The run entity is the only place the profile name is held, so the check keys off it and not off the model or table names. The summary side needs the same gate, and I still need to confirm that StatisticsSummaryManagerImpl applies it wherever it reads a run.

One edge case is an unknown run id. StatisticsSummaryManagerImpl.getProfileRuntimeEntity currently returns whatever the persistence manager gives back, possibly null. Calling getProfileName on that would end in a bare NullPointerException. I'll make it throw a ProfilingException naming the missing run id, and the lookup in StatisticsManagerImpl should behave the same way.

For the test, I create a second profile named "hidden stats" and run it. Then I deny READ on it through LocalSecurityManager. The column list, table list and model summary paths for that run should all come back as 500, which is probably how a failed permission check surfaces through the endpoint.